Push notifications whose body is a deep link are misrouted or crash. Any deep-link body with "thread" anywhere in it, including in the query string such as a thread_menu_id parameter, is treated as a thread/news notification, even when it points to a poll, forum post, event or agenda item. When a deep link carries a query string, the poll, forum, event and agenda handlers read the query as part of the id, so the lookup fails and poll ids throw on parsing. Each link should open the content its path names, using only the numeric id.

Right now `onMessageReceived` first checks that the body looks like `<key>://<host>/<digits>` with an optional query, then routes it through a chain of keyword checks. The first check only asks whether the body contains "thread". That substring can appear anywhere: in the host, in the query string, or in a parameter name. The block comment even uses `<key>://news/42?thread_menu_id=7` as its example shape, and that shape matches the thread branch only because of the parameter name. So a poll link that also carries `thread_menu_id` never reaches `createPollNotification`. Since the checks run in order, the thread branch quietly swallows the others.

The second problem is how the handlers get the id. `createPollNotification`, `createForumNotification`, `createEventNotification` and `createAgendaNotification` all take `body.substring(body.lastIndexOf("/") + 1)`. The validating regex allows `(\?.*)?` after the digits. For `key://poll/42?x=1` that yields "42?x=1", and `Integer.parseInt` throws on it. The forum, event and agenda calls pass that string to the API as the id. If the query itself contains a '/', the last slash falls inside the query and the "id" becomes query junk.

For routing, I make the thread branch require the body to contain "://thread/", so it keys on the host segment and not on incidental text. I keep the existing contains-based style and do not restructure the chain around `Uri.getHost()`. That keeps the change small and leaves the order of the other branches as it is. The poll check and the ones after it still use plain `contains` on their keywords. That deserves a look, but I am not changing it here.

For ids, `Uri.parse(body).getLastPathSegment()` is the natural fix. `Uri` is already used in this method for `getQueryParameter("thread_menu_id")`, and it separates the path from the query correctly. For a custom scheme like `<key>://poll/42?x=1`, the authority is "poll" and the path is "/42", so the last segment is "42". `getLastPathSegment` can return null when there is no path. The regex guard guarantees a `/\d+` path before any handler runs, so that should not happen. I also update the Javadoc on the poll, forum and event handlers and the block comment so they describe the last path segment and a thread-host example, not "everything after the last '/'". I drop the comment's claim that "thread" wins over "poll", since the precedence no longer depends on loose substring matching.

Tests should pin down a few cases. A `<key>://poll/N?thread_menu_id=M` body routes to the poll handler with id N. A `<key>://thread/N?thread_menu_id=M` body still reaches `createNewsNotification` with menu id M. Each of the poll, forum, event and agenda handlers should receive just the digits when a query string is present, including one with a '/' inside the query. A link without a query should behave exactly as before.